The column comments on the layer and graphic-object parameter tables in StaticParameters say "mode, size, filter, setable", but those labels don't describe what the values mean. Readers editing the tables can't tell what each column controls. The comments and the code that reads the tables should use accurate names.

Both tables are arrays of strings. The comments label the columns after the resource name as mode, size, filter and, for layers, setable. LayerManager and GraphicObjectManager parse each column into local variables with those same misleading names and pass them to the Layer and GraphicObject constructors. A layer row such as "ly1_b", "32", "50", "-1", "true" reads much better as a frame count, a frame rate, a loop count and a slide flag. For graphic objects the last column is a movement rate. I'll rename the comment labels to frameNum, frameRate, roopNum, slide for layers and frameNum, frameRate, movementRate for graphic objects. The "roop" spelling probably means loop, but I'll keep it so it matches the local variable name I'll use in the managers.

The data values and column order stay the same. This is purely about naming. Renaming only the comments would leave the managers out of step, so I'll rename their locals to match as well. The constructor parameter names in Layer and GraphicObject still need a look for consistency. Behavior doesn't change, so the useful check is that both tables still parse and the same layers and objects get built.